Several method names in the live-room action contract describe something other than what their implementations do, so readers and callers are misled. For example, dismissGiftSelector only refreshes an open gift list and closes nothing. These methods should be renamed to match their real behaviour.

The contract's names no longer fit what the methods do. The presenter's dismissGiftSelector refreshes the gift list when the selector dialog is showing, and its own Javadoc says nothing is closed. releaseResources on the view calls closeRoom on the parent LiveFragment, which leaves the room. showLinkMicPanel starts an MTPermission request with request code 5 and does not open a panel. setLinkMicControls(visible, canRemove) only shows or hides the link-mic guard tip, and when hiding it, canRemove decides whether IS_SHOW_LINKMIC_GUARD is stored as false. I'm renaming these to refreshGiftSelector, exitLiveRoom, requestAudioPermission and setLinkMicGuardVisible(visible, neverShowAgain). Rewriting the Javadoc instead would leave every call site still reading wrong.

Behaviour must not change. I rename the implementations in LiveBottomActionFragment and LiveBottomActionPresenter, and every call site: onResume, the cancel-link-mic dialog, the event handlers, the link button click, and teardown. The comments that mention canRemove or the old method name need updating too. One thing to keep as it is: the guard preference is written only when the tip is actually showing. Other implementers of LiveActionView or the presenter interface may exist, so I still need to search for them. Compiling is the main check. A test could pin down that hiding the guard with neverShowAgain true while it is showing writes the preference, and that hiding it while not showing does nothing.